The LSI terms in a report reflect only the last included page, not every page that should count. If that page lacks a term that other included pages use, such as "roaster", the term is missing from the report. The terms should come from all included pages, each listed once.

In LsiUtil, the loop over included pages assigns fresh lists to singleLSI, doubleLSI and tripleLSI on every pass. After the loop they hold only the terms of whichever included page was read last. Terms from every earlier page are dropped. The fix is to accumulate instead: addAll each page's unique single, double and triple terms into the lists. After the loop, I remove duplicates with a LinkedHashSet so each term appears once and first-seen order holds. Then I wrap the result back into a CopyOnWriteArrayList, which keeps the list type it has now. Deduplicating once at the end is simpler than checking contains on every add. This probably assumes the lists start out as empty mutable lists before the loop; I need to confirm that, and also check whether Sorting LSI depends on the order.

In GetDataTest, the fixture's tracked page is read last and has no "roaster". So the report test should assert that the file contains an lsiTerm span for "roaster". That fails if only the last page's terms survive.